The print tasks that gate or run work still depend on the old handler type. ConditionalPrintTask, PrintGuardedTask and PrintTask should work with the session type that callers now pass around, so that the code compiles and the print flow stays consistent.

ConditionalPrintTask keeps a PrintGate, a PrintAction and a PrintJobHandler field named verifier. The constructor receives all three. Its javadoc says the verifier decides whether the action runs while the gate is enabled. The project is moving from PrintJobHandler to PrintJobSession, and PrintGuardedTask and PrintTask need the same switch. If I change only some of them, constructor calls break wherever a session is passed. So I change the field and the constructor parameter to PrintJobSession. The name verifier, the javadoc and the Preconditions.requireNonNull check on gate stay as they are.

I could have kept an adapter that wraps a session in the old handler type. That leaves two parallel types in the code for no gain, so I won't do it. I still need to confirm that PrintJobSession offers the method this class calls on the verifier in run(), with the same meaning. I also need to update every caller that builds these tasks. A test should build the task with a session and check that the action runs or is skipped based on the gate and the verifier's decision, and that a null argument is still rejected.